The password login request in PwdLoginActivity is chained with single-letter calls (`p`, `d`) whose meaning is unclear. It should read as ordinary RxJava: transform the stream, then subscribe. Login must behave as it does now, and the other login screens need the same treatment.

Right now `loginAggregation(requestBody)` is followed by `.p(bindToLifecycle())`, then `.p(new LoadingTransformer<>(..., getString(R.string.logining)))`, then `.d(new ResponseCallback<...>)`. From how they are used, `p` is probably `compose` and `d` is probably `subscribe`, but nothing in the names says so. I'm renaming them to the standard `compose` and `subscribe` instead of adding helper methods or comments. The work here is only making the chain readable, not changing it, so the order stays as it is: the lifecycle binding comes first, then the loading transformer, then the `ResponseCallback` with its `finishLogin` helper.

The same kind of names appear in ThirtyLoginActivateActivity, VerifyPhoneActivity, CaptchaActivity and UpdateProfileActivity, so they get the same renaming. In some of those files that includes `x0`, `b0` and an overridden `c`, which become `throttleFirst`, `observeOn` and `onNext`. In CaptchaActivity I keep the `LoadingTransformer`-then-`bindLifecycle()` order exactly as it is. I still need to check whether the callback in this file overrides any short-named method further down, since it has to line up with `ResponseCallback`. A test should confirm that password login still shows the "logining" dialog, finishes on success, and drops the callback once the activity is destroyed.